When saving a line on an internal order fails, the open order is left wrong. Its output and input totals have already been raised in memory, so the value fields show amounts the database never received. If the commit itself fails, the new line also stays in the grid. On top of that, editing a line's quantity counts the line's previous quantity as free stock even when INT_NAL_FORM_ALOC is off, so the shortage check can pass when stock is really short. A failed save should leave the order and the grid as they were, and the stock check should match the parameter.

Both the insert and the update path of this dialog change the totals on the local `interninalog` first. That object comes from `getData2()` and shadows the field. The new `vredNaIzlazu` and `vredNaUlazu` are added to it before anything is written. After that the code fetches the managed `Interniracun` through `em.find` and copies the values onto it. If `insert`, `merge` or `commit` then throws, the transaction rolls back, but the local order keeps the raised totals. Every later edit adds on top of those inflated figures. The local copy should only change once the database has accepted the change.

My fix reverses the direction of the copy. I compute the new totals from the local order's current values and set them straight on `intrac`, the managed copy. Only after `em.getTransaction().commit()` succeeds do I copy `intrac`'s totals back onto `interninalog`. I could instead keep the old values and restore them in the catch block, but the catch already has enough to do. With a snapshot I would also have to be sure every exit path restores it. With copy-back-after-commit there is nothing to undo, and both copies still agree on success. Each getter on `interninalog` is read before the same field is set on `intrac`. So even if `em.find` returned the same instance, the arithmetic would still use the old totals. The update path keeps its own formulas. Output shifts by the change in quantity at the stored output price. Input drops `prethodnaKolicina * prethodnaUlCena` and adds the new line. Only the target of the write changes.

The insert's catch block removes the grid row only inside `if (isActive())`. When `commit()` itself throws, the transaction is usually no longer active. In that case the row stays in the table although the database does not have it. I'll split the two steps. The rollback stays conditional on an active transaction. Row removal will depend on whether the selected entity is the `artintrac` just inserted. `getTable().insert` probably selects the new row, but I need to confirm that. The identity check also guards against removing some other row when the failure happened before the insert reached the table.

The stock check on update is a separate bug. It adds `prethodnaKolicina` back to `getKolicina() - getAlocKolicina()`. That is only right when INT_NAL_FORM_ALOC is "true", because only then was the line's quantity put into the allocated amount. With the parameter off, the old quantity was never reserved, so adding it back overstates what is available. I'll add the previous quantity only when the parameter is on, using the same `PzParameter.getParameterValue(...).equals("true")` test the allocation code already uses.

The same pattern belongs wherever the order header is edited. In the internal order dialog, deleting a line currently subtracts from the in-memory order and sets the value fields before commit. That path should also write the new totals to the managed copy first, and refresh the local order and `vrednostIzlaz`/`vrednostUlaz` only after commit. I also want to check the update path's catch block, which is not in the lines I'm editing, to see whether it has the same `isActive` problem.

Tests should cover these cases:
- An insert and an update whose commit is forced to fail: the order's totals must be unchanged, and after a failed insert the line must be gone from the grid.
- A successful save: `interninalog` and the database must agree.
- With INT_NAL_FORM_ALOC off, stock 10 and allocation 0, raising a line from 5 to 12 must hit the shortage branch.
- With the parameter on, the same request must be judged with the 5 counted back in.